Several paths in the PDF viewer leave file streams open. The XFDF annotation import input, the destination stream when copying a source file, the XFDF export writer, and the content stream when opening a book fails all stay open, so handles leak and exported annotation files may be incomplete. XFDF import results also arrive on a background thread even though they drive the view. After stepping back past the first paragraph onto the previous page, selection should land on the last paragraph the same way any other step does. Callers also need a way to ask whether media is active that respects whether multimedia is available.

Looking at the XFDF import, `createXfdfImportObservable` opens a `FileInputStream`, hands it to `pdfView.importXFDF`, and only then calls `close()`. If the import throws, the catch logs it and the stream is never closed. Moving the stream into a try-with-resources block closes it on both paths and keeps the emitter logic as it is. The subscription runs on `Schedulers.io()` and subscribes with `onImportComplete`, `onImportError` and `onImportFinished` directly, so those callbacks run on the io thread. They almost certainly touch the view, so I want an `observeOn(SchedulerProvider.mainThread())` between `subscribeOn` and `subscribe`. The import work stays on io and only the results go back to the UI thread.

The export side has two blocks that call `saveAnnotations`, `endAnnotationClear` and then `pdfView.exportXFDF(writer)` without ever closing the writer. If the writer buffers, the file on disk can be truncated, and the descriptor leaks either way. I'll close it right after the export in both places, before the finger-mode pen handling. I still need to check that nothing later in those methods writes to the same writer again, and that nothing else closes it too. A second close is normally harmless for standard writers, but a later write would fail. In the copy block, `fis` is already managed by try-with-resources but `fos` is opened inside the body and never closed. Declaring both resources in the same try header fixes that with no change to the copy loop.

In the book-opening method, the success path returns true with the stream handed off. The `NetworkOnMainThreadException` catch and the generic `Exception` catch return without closing anything. I'll add a small static `closeStream` helper that closes quietly and swallows any exception, and call it in both catches. I won't put it in a `finally`, because on success the stream has to stay open for the view. Catching `Exception` broadly also covers a null stream if the failure happened before it was assigned. I should still confirm that `stream` is declared outside the try so both catches can see it.

The paragraph navigation problem is in `updateTextParagraphs`. When `prevParagraphPending` is set, it sets `paragraphIndex` to `textParagraphs.size() - 1` and then posts `prevParagraphRunnable`. But `goToPreviousParagraph` cancels a pending step and then works from the current index. Re-posting the stored runnable probably runs the step logic again instead of just announcing the already-chosen index, so the selection may not end on the last paragraph. Sending message 2011 directly on `handler` matches what the normal step emits after the debounce. I'll update the method's doc comment to say it sends the 2011 message. The handler must already handle 2011, since the existing debounce relies on it.

For media state, the view exposes `pdfView.isMediaActivated()`, but that result means nothing if `multimediaAvailable` is false. A public method on this class that returns `multimediaAvailable && pdfView.isMediaActivated()` lets callers ask one question and get an answer that respects availability. It short-circuits, so the view is not queried when multimedia is unavailable.

For tests, I want to pin down these behaviours. Importing a malformed XFDF file leaves no open handle and reports the error on the main thread. An exported XFDF file is complete and parseable immediately after export. A copy leaves the destination closed. A failed open closes the input stream. Stepping back from paragraph 0 across a page selects the last paragraph and triggers exactly one 2011 message. The media check returns false whenever multimedia is unavailable.